The instrumented-style tests press buttons by calling performClick directly on dialog buttons, screen views, checkboxes and popup contents. That fires the click listener regardless of whether a user could actually tap the view. A test can therefore pass against a control that is hidden, disabled or not on screen, which hides real UI regressions. Every test click should act like a user's tap: it should fail clearly when the view could not be tapped, and behave as before otherwise.

Right now the tests call View.performClick on whatever they look up: the positive button of the latest AlertDialog, next_btn on the password screens, user_state, play_view, delete_textview, the data-usage and logging checkboxes, and send_feedback inside a popup. performClick only dispatches to the listener. It ignores visibility and enabled state, so a broken layout that hides or disables the control still lets the test go green.

I want one shared entry point in AppRunner, which the tests already use for idle. A static click(View) can check that the view is really tappable and then click it. I prefer that to asserting visibility beside each call or to a local helper in each test class, because that would spread the same check across every test class. The helper takes a plain View, so the CheckBox casts at the call sites go away. The local helpers in OthersTest (click, press) and clickApply in this file should also route through it, so nothing bypasses the check.

The edge cases need a look. Dialog buttons and views in a PopupWindow are probably attached to their own windows under Robolectric, so a check that depends on isShown or window attachment must still accept them. Lookups that return null should fail with a clear message rather than an NPE. A test of the helper should pin down both sides: a visible, enabled view gets its listener fired, and a gone or disabled view makes the helper fail instead of clicking silently.